The course contents list sets up its item click handling with an anonymous inner class. This is bulky boilerplate for a one-line action. It should be written concisely and match the lambda style now used elsewhere, with the same behaviour. Tapping an entry still plays that entry's video.

In CourseContentsFragment the ListView gets an anonymous AdapterView.OnItemClickListener. Its onItemClick only calls activity.setResetPlay(videoAddrs.get(position)). That takes six lines and needs the AdapterView import for a single call. The project already uses lambdas, for example the BooleanSupplier passed to await in the test helpers. So Java 8 language features are probably enabled for this module, though I should confirm that in the build config. OnItemClickListener has exactly one abstract method, so a lambda taking (parent, view, position, id) fits directly. A method reference won't work because the position has to be mapped through videoAddrs first.

Once the handler is a lambda, the AdapterView import is unused and goes. The View import stays because onCreateView still uses it. Behaviour stays the same: the same index is looked up in videoAddrs and passed to setResetPlay. No new edge cases come in, since out-of-range handling is whatever it was before. A test could perform an item click at some position and check that setResetPlay receives the address at that same index.